The combo-box helpers and the subcategory dialog set the selection mode of their pick panels with a bare 0. Readers have to look up what that number means. The calls should say outright that each panel lets the user pick one entry at a time, and behaviour should not change.

In ComboBoxUtil, two helpers build a panel and hand it to an EntryEditDialog with a callback that fills a StringHolder: a ComboPanel with TypeNameCallback, and a SubcategoryPanel with DescriptionCallback. Each calls setSelectionMode(0) first. SubcategoryDialog.onFolderBrowse does the same with its ComboPanel. The 0 almost certainly means ListSelectionModel.SINGLE_SELECTION, which Swing defines as 0. The value is right, but the intent is hidden, and a single holder only fits a single choice.

I will replace each literal with ListSelectionModel.SINGLE_SELECTION and add the import in both files. The constant's value is 0, so behaviour stays the same and there is nothing to test beyond compiling. I considered a local named constant or a helper method for the three call sites. Swing's own constant is clearer and avoids adding anything new. I still need to check that setSelectionMode on these panels takes the standard list mode and does not use its own numbering.